The helper passed to every lazy list's item call carries a name saying it produces item keys. Per its own documentation, though, it only range-checks the index and returns null. It should be renamed to match what it does, so readers stop assuming rows are keyed.

In SettingsListContent, the LazyColumn scope passes ROWS.size(), an ItemKeyFunction built with kind 4 over ROWS, and the row content. The class's own documentation says every kind behaves the same: the lookup throws IndexOutOfBoundsException for an out-of-range index, and otherwise discards the element and returns null. Nothing resembling a key comes out, so the name misleads anyone reading these list builders. A null per item fits a content-type slot better than a key, so I name it for that. I keep the behaviour and the kind argument exactly as they are, because callers pass kinds 0 through 5 and the documentation says they all act alike.

The class is used beyond this file. The app list, MultiLambda, OptimizerLambda and StateSyncCallback construct it too, so every import and constructor call has to move together. Some local variables there, such as itemKeyFunction and itemKey, still carry the old wording, and one nearby comment still says keys come from this function. Those probably deserve a later pass. A test should pin down that any kind returns null for an in-range index and throws IndexOutOfBoundsException for an out-of-range one.